The potion bag screen lets things through that it should not. With a non-potion item on the cursor, clicking a bag slot that already holds a potion swaps that item into the bag, so the bag no longer holds only potions. Pressing the drop key over the bag's own stack, the one held in the main hand, throws the open bag away. The client-side menu also reads and writes its data on the game's shared empty stack. The bag should only ever hold potions, the open bag should not be throwable from its own screen, and opening a bag must never change the shared empty stack.

In method_7593, a click on a bag slot is allowed if either the cursor holds a class_1812 or the clicked bag slot does. That second condition is the problem. A pickup click (field_7790) with, say, a block on the cursor over a potion slot passes the check, and super then swaps the block into the bag. I am tightening the refusal so it also covers the case where the cursor is not a potion, the action is field_7790 and the cursor is not empty, even if the slot holds a potion. A pickup click with an empty cursor on a potion slot still goes through, so potions can still be taken out. Clicks with a potion on the cursor are unaffected. The refusal branch still only applies to indices in [0, inventory size), so player slots are never refused here. Other action types on a potion slot with a non-potion cursor keep today's behaviour, and I have not checked each of them.

The held-stack guard compares by reference against player.method_6047() and only fires for field_7790. The drop key arrives as field_7795, so I am adding that action to the same guard. It stays a reference comparison, so an identical bag elsewhere in the inventory can still be clicked or thrown.

The three-argument constructor passes class_1799.field_8037. Because the handler reads and writes a compound on the stack it is given, those writes would land on the shared empty instance. I am giving it a new class_1799 of class_1802.field_8162 instead, so each menu has its own stack.

BagScreenHandler needs the same constructor and drop-key changes, and so does the other-mapping copy of both handlers. Tests should pin these cases down. A non-potion on the cursor clicked on a potion slot leaves both unchanged. An empty-cursor pickup of a potion still works. Throwing the main-hand bag slot does nothing. Opening the client-side menu leaves the shared empty stack without a compound.